Click handling in the generated binding classes is inconsistent: some implement the click callback under one method name, others under another, so they no longer line up with one listener contract. Every binding, including the recommend playlist card, should answer to the same callback name so clicks reach it.

RecommendPlaylistCardBinding builds two ClickCallback instances in its constructor, with source id 2 for play and 1 for add. It overrides onCallbackClick(int, View), and that method switches on the id. Other bindings implement the same role as onCallbackClick or as _internalCallbackOnClick. The listener that ClickCallback calls probably declares just one method, so any binding with a different name either fails its @Override or never gets the click. I am renaming each implementation to that one name, onClick. I prefer this to keeping the old names and adding forwarding aliases, because aliases would leave two entry points and the mismatch would stay easy to repeat.

The body of the method stays the same. Ids other than 1 and 2 are still ignored, a click with no view model is still dropped, and a null recommend is still posted. The constructor comment names the handler, so it needs the new name too. I still need to check ClickCallback itself and any direct callers of the old names. A test should confirm that a click on the card and a click on the image reach the right branch through the shared callback.